The subscription screen misbehaves in three ways. The card background uses the wrong banner image: it should use the first banner, not the last. The embedded web page jumps to the timeout page whenever any sub-resource (an image or script) returns a 500, even though the page itself loaded fine. Links to other websites open inside the in-app web view instead of in an external app.

Once the banner list arrives, the code loads `bannerUrls.lastOrNull()` into `mBind.cardBgImage`. The background is meant to match the first banner, which is presumably the one shown initially, so I'll switch that to `firstOrNull()`. In `onReceivedHttpError`, any response with status 500 redirects the view to `UrlConfig.getTimeoutUrl()`. That hook fires for every request the page makes, so one broken asset replaces a working page. Adding `request.isForMainFrame` to the condition limits the redirect to the document itself. That property comes from `WebResourceRequest`, and this callback overload probably already needs a recent enough API level; I still need to confirm the minSdk handling around it.

In `shouldOverrideUrlLoading`, non-http schemes already go to `OpenUrlHelper.openScheme`, and every http(s) URL is loaded in place. I'll add a branch that compares `Uri.parse(temUrl).host` with the host of `view.url`. If they differ, the link is handed to `openScheme`, the same helper used for external schemes; whether it actually opens web URLs still needs a check. That also needs the `android.net.Uri` import. One edge case: when `view.url` is null, the fallback empty string parses to a null host, so every http link is treated as external. Subdomains of the same site also count as different hosts. Tests should cover first-banner selection, a sub-resource 500 that does not redirect, a main-frame 500 that does, and same-host versus cross-host links.